Across our item views, kotterknife's bindView is imported under a different alias in almost every file: bind, id, safeBindNonNull, ViewProperty. This makes the views hard to read and search. Some aliases also suggest behaviour the helper doesn't have, and in the club invite row "bind" is easily mistaken for the row's own bind method. We want the helper called by its real name everywhere, with no change in behaviour.

ClubInviteItemView imports kotterknife.bindView as bind and declares its six lazily bound views with `by bind(R.id...)`. The class doc refers to a handler "assigned by bind", so the alias probably overlaps with a bind method on the same class. That is confusing even though resolution works. Sibling views have the same problem under other names: LikerItemView uses bind, SuggestedChatItemView uses id, PromoVisitorItemView and VisitorItemView use safeBindNonNull, and BaseClubMessageItemView uses ViewProperty. I'll drop the alias in each file and call bindView directly.

Dropping the alias keeps the generic and typed forms as they are, so `bindView<TextView>(...)` in LikerItemView type-checks exactly as before. The view IDs and the types of the declared properties are unchanged, so the bindings stay the same. The main risk is a file where the old alias name is also used for something else, or where a local bindView would now shadow the import. Each touched file needs a look for that, including the other item views changed alongside these. The build is the real check. A quick inflate-and-bind smoke test of one row would confirm the lookups still resolve.